The withdrawal screen's activity is hard to read and maintain because every call into the jess.arms framework goes through short names that say nothing: its lifecycle and view overrides are called a(), b(), c(), with a() alone overloaded four ways, and helper calls look like a_2.a(...), c_2.b(...) and i.a(...). Nobody can tell at a glance which method shows a toast, which opens the bank-card screen, or which sets up injection. This code should use the framework's descriptive names, with exactly the same behaviour, in step with the other activities that move to those names.

Right now this activity overrides a set of framework hooks that are all named with single letters. a() calls finish(). a(String) runs i.a(msg) and then a_2.a(this, msg). a(Bundle) sets the toolbar texts and calls loadData(). a(AppComponent) builds the Dagger component. b(Bundle) returns the layout id. b() dismisses the loading dialog and c() shows it. Inside the class, submitWithdraw reports an empty field or an amount below minimumAmount by calling a(...) with a string. So one letter stands for four unrelated methods, and telling them apart means checking each parameter type.

The helper calls are just as opaque. a_2.a(WithdrawDetailActivity.class) starts the withdrawal detail screen. c_2.b(this, "user_attest_name") reads a stored string that is passed to BindCardActivity.startBindCard. i.a(msg) is a not-null guard. I want each of these to read as what it does. The overrides become setupActivityComponent, initView, initData, showMessage, showLoading, hideLoading and killMyself. The helpers become ArmsUtils.startActivity, DataHelper.getStringSF, Preconditions.checkNotNull and ArmsUtils.makeText, and the component type is written as com.jess.arms.di.component.AppComponent.

I could leave the short names in the base class and add descriptive wrappers on top, but that would give two names for each hook. The @Override methods here would still carry the letter names, and they are the worst part. Renaming only the call sites would not compile either, because the overrides have to match whatever BaseActivity and the view interface declare. The clean route is to use the descriptive names everywhere at once. MainActivity, NoteSearchActivity and NoteDetailActivity move in the same step: their a(Bundle), b(Bundle) and a(AppComponent) overrides and their a_2, c_2 and i calls get the same treatment, and ImageLoader replaces c_2 as a field type. I still need to check that no other implementer of these hooks is left on the old names, because @Override will reject any that are.

Behaviour must not move at all. showMessage keeps the same order, the null check first and then the toast. hideLoading keeps both dismiss calls inside the null guard. showLoading still creates the dialog lazily and reuses it. initView still returns R.layout.activity_withdraw_fetch, and initData still sets "提现明细" and R.string.wallet_withdraw before loadData(). The two messages in submitWithdraw, the field hint and the minimum-amount text, stay the same strings and now go through showMessage. The click handler keeps its MyUtils.isDoubleClick() guard and its four cases.

One thing to watch is overload resolution. With four a(...) overloads, a change in a parameter type could quietly bind a call to a different method. With distinct names that risk is gone, but I should confirm that each old call site maps to the right new name. In particular, each a(String) inside submitWithdraw must become showMessage and not initData. The fully qualified AppComponent in the setupActivityComponent signature has to be the same type the generated DaggerWithdrawFetchComponent builder expects.

For verification, the first check is that the whole module compiles, since the renamed overrides only compile if the base types agree. Beyond that, a test should confirm the following. Submitting an empty field shows the field's hint as a message and sends nothing. An amount below minimumAmount shows "不能低于最低提现额度" followed by minimumAmount and "元". Tapping the right toolbar item opens WithdrawDetailActivity. Tapping the bank row passes the stored "user_attest_name" value to the bind-card screen. Calling hideLoading and then showLoading reuses the single dialog instance.